The bootloader flash file controller no longer matches the classes it builds on. It still uses the old storage directory and home-directory members of its parent controller. It also still calls an update-files accessor on the AutoSat device model, and the model no longer offers it. The controller should work against the current parent and model again. It should read, write, unzip and size files under the storage directory the parent resolves, and download only when that resolution succeeded. The optional areas of a device must appear in the flash file sizes and in the file list.

This controller extends the lorlatra flash file controller. It builds its paths by joining a base directory with a tag or folder name, a file name, or both. That happens in deleteOldFiles, in the two lookups that read a selected flash file or return its length, in downloadFile for the target folder, the output path and the unzip target, and in the two version-list readers. Every path starts from baseDir. downloadFile only runs its body when homeDir is null. getFileSizesForSats and getFlashFilesList both ask the connected device for getUpdateFiles() to append extra entries.

The device model has been reworked into ConnectedDevice. It keeps the supported hardware revisions in line1 and the custom version file in line2, which is null when the row says "NULL". It exposes getOptionalAreas(), documented as the areas flashed after the program areas and as an empty array, never null, when a device has none. The update-files accessor this class calls is gone, so the two extension points have to ask for optional areas. That matches what they do anyway: they add more areas after the base set. The parent controller now probably exposes the resolved storage directory as resolvedPath and any failure while resolving it as error, in place of baseDir and homeDir. I still need to confirm both names and their visibility in app.lorlatra.FlashFileController before I lean on them.

I am keeping each method's logic and changing only what it points at. The path shape stays the same, a root joined to the asatTag, dirName or tag, the file name, or both. Only the root becomes resolvedPath. The guard in downloadFile reads as "proceed when nothing went wrong", so error == null states that directly. That is clearer than testing a home directory for null. I could re-resolve the directory locally, but the parent already owns that decision. Doing it twice would let the two disagree about where files live. Redefining the update list in this class would drift from the model in the same way.

The empty-array promise on getOptionalAreas matters, because both callers read updateFiles.length without a null check. The eight-argument constructor passes new String[0]. The nine-argument one passes whatever it is given, so callers of that constructor should hand in an empty array and not null. I will check how rows are built. The zip branch should stay as it is: it upper-cases the name, swaps ".ZIP" for ".BIN", unzips into the tag folder and deletes the archive. The only change there is that it now works under resolvedPath.

Other code moves with this. HomeActivity now imports app.bootloader2.FlashFileController and drops the old lorlatra BaseFileController import. BootloaderController reads the model through getTags() and getGroups() and gets it via getUnit(). So anything that constructs or casts to this controller should be rechecked against the new package and accessor names. Other users of baseDir, homeDir or getUpdateFiles across the project probably need the same treatment.

A test should pin down the following. getFileSizesForSats returns the parent's sizes followed by one entry per optional area, and returns exactly the parent's array when the device has none. getFlashFilesList gains entries only for named optional areas that exist in flashFiles. A download with no resolution error lands in resolvedPath/dirName, and a zip comes back as the .BIN name with the archive removed. The read and length lookups resolve files under resolvedPath/asatTag, with asatTag falling back to "FFC" when line2 is set. A set error should stop downloadFile from writing anything.